The load sheet screen no longer lines up with the stock item and load-out report builder models. It still assigns and reads fields by older names (item number, load quantity, quantity, description, unit of measure, quantity display, item type code, Arabic description), and those no longer seem to match what the models expose. The IFFCO and AUJAN_JOR (printer 17) load sheet print paths should work against the current models. Each printed line should carry the same values and be filtered the same way as before, so drivers keep getting correct per-unit load quantities.

The print code builds a StockItem for each row of loadSheetRows in two branches, one for IFFCO and one for AUJAN_JOR when RouteSettings.routePrinter is 17. It copies ItemNumber, ItemCode, LoadQuantity (twice), Desc, UnitsOfMeasure and LoadQuantityDisplay into the item. The AUJAN branch also copies ItemTypeCode and DescA. Each item is then expanded through AppHelper.getDetailUomForStockRequest into one line per unit of measure, and lines with no positive quantity are dropped. The AUJAN branch also sets description on a LoadOutReportBuilder.

The problem is that every one of these field names except itemCode looks outdated. As far as I can tell, StockItem now names these slots typeCode, adjustedQty, width, itemDesc, uomName, extraInfo, divisor and lotNo, and the builder's description slot is now itemDesc. That should be confirmed against the current model classes before I rely on it. Several of these names (width for a quantity, lotNo for the Arabic description, divisor for the item type code) are unclear for what they hold here. Adding back fields with the old names might look cleaner. But it would duplicate state that other code may already read under the current names, so I'd rather map this file onto the model as it stands and keep the meaning of each value.

The mapping has to be exact, because the two quantity slots play different roles. LoadQuantity goes into both adjustedQty and width. The IFFCO branch filters on adjustedQty, which used to be loadQuantity, and takes each breakdown quantity from uomItem.width, which used to be quantity. It writes the result back into adjustedQty. The AUJAN branch filters on item.width and writes each line's quantity into width. The comment there says both values come from the same source, so the two branches behave the same. I'll reword that comment with the new names so it still explains why. LoadQuantityDisplay becomes extraInfo and is passed as the display string to getDetailUomForStockRequest. In the AUJAN lines, divisor and extraInfo are carried over from the parent item, as item type code and quantity display were before.

One difference between the branches has to stay as it is. For IFFCO, each line's item number comes from the parent item. For AUJAN, it comes from the unit-of-measure item. So IFFCO copies item.typeCode and AUJAN copies uomItem.typeCode. Likewise, uomName always comes from the unit-of-measure item, and description, lotNo and itemCode come from the parent.

The other thing to check is AppHelper.getDetailUomForStockRequest and the AUJAN report builder. Each breakdown line is read for width, uomName and typeCode, so the helper probably fills those fields on the items it returns, and that needs a look. The builder and its printer layout probably read itemDesc, lotNo, divisor and extraInfo from the details list, and that should be checked too. Otherwise the code would compile but print blank columns. The parse calls (Integer.parseInt, Double.parseDouble) and the surrounding try/catch stay as they are, so bad rows fail the same way as before.

A test should feed each branch rows with a known load quantity and display string, run the expansion, and check the lines that come out. Take the comment's example of 2 cases and 0 pieces: it should give a single case line with quantity 2. A row with load quantity 0 should give no lines. The IFFCO lines should carry the parent's item number, and the AUJAN lines the breakdown item's. In the AUJAN branch, the Desc and DescA text, the type code and the display string should come through unchanged on every line.